Several Robolectric test classes each set up their own local HTTP server on 127.0.0.1 with `com.sun.net.httpserver.HttpServer`. Every one repeats the same code: bind to an ephemeral port, register a handler, write the response bytes, build the base URL from the port, and stop the server afterwards. This is noisy, easy to get subtly wrong, and ties the tests to a JDK-internal API. The tests should share one small loopback server helper, and each test should state only which paths return which content.

Today `mediaPlaylistGivesSegmentsWithTimingRangesAndKeys` creates an `HttpServer` on port 0 and registers a `/k` context that writes the 16-byte key. It starts the server and builds `base` by string-concatenating the port. A try/finally calls `server.stop(0)`. Later the same port concatenation appears again to check the expected URL of `../a.ts`. `HlsClientTest` and the two `VideoPlayerViewHardware*Test` classes repeat this setup in `@Before`/`@After`, with their own 404 handling and, in the two `VideoPlayerViewHardware*Test` classes, request logs. The duplication is the problem: each copy has to get `sendResponseHeaders` lengths, stream closing, and shutdown right.

I'm switching to a shared `com.akamai.amp.media.LoopbackHttp` that is `AutoCloseable` and also usable as a JUnit `@Rule`. It offers `put(path, bytes|string)` returning the URL, `url(path)`, a `content` function for dynamic bodies (null presumably meaning 404), and `paths()` for the request log. Here a try-with-resources fits better than a rule, because only this one test needs a server. `base` becomes `server.url("/v/")`, and the resolved segment is asserted against `server.url("/a.ts")`. I prefer this to a per-class base class or to duplicating a tidier `HttpServer` wrapper, because the rule/closeable form covers both the per-test and the per-class use. It also keeps the JDK-internal import in one place.

Edge cases: `url` must keep the trailing slash so relative resolution of `../a.ts` against `/v/index.m3u8` still lands on `/a.ts`. `url("")` must give the bare origin without a slash, because the advanced test appends absolute paths. The imports for `HttpServer`, `OutputStream` and `InetSocketAddress` go away. The existing assertions on timing, ranges, keys and media sequence stay the same and should still pass unchanged. That shows the helper serves the key bytes and resolves URLs exactly as before.